The wallet sync repository has no priced view of the selected account, so per-asset prices cannot be read or published from it. Also, after a refresh loads the cached wallet, the session's network does not reflect it. That can leave price reads pointed at the wrong network.

Today the refresh path calls loadCache with the session's walletId and the persistent user id, and destructures the cached walletId and network. It uses those values locally for the 30-second skip check but never writes the network back to the session. Anything that later reads the session's network, such as the price feed, can then see an outdated value. I assign session.network right after loadCache succeeds. When loadCache returns null the refresh still returns early, and the session stays untouched.

For the priced view, I build the price snapshot on the repository's existing coherentCache. Only the generation it started last may publish, so a slow older request cannot overwrite newer rows. I seed the snapshot from the session repository's prices and walletNetwork, and wire the settings, account state, skin, feed and asset-list pieces next to it. Tests should check two things: after a refresh, session.network equals the cached network; and publishPrices from a superseded request is dropped.